Opening MyCard online payment freezes the pay screen until the pay site answers. The product list, and the service list fetched each time a product is picked, are requested while the UI thread waits, so a slow pay site makes the game look hung and can risk an "application not responding" dialog. The screen should appear at once and fill its lists when the answers arrive, with the newest product's services winning. Separately, the wallet transfer pages for MyCard, GASH and MOL carry the player's order and should load over https rather than http.

Today `SendPost.parameters` starts a thread to do the HTTP post and then joins it, so the caller still waits. Its callers run on the UI thread. The product spinner fill is one of them, and so is `Spineer`'s `onItemSelected`, which fetches the chosen product's services from `PayPage.url`, parses the JSON into `MySpinner` items, and hands them to `Storage.setlist2` and `Spineer2.online2`. The extra thread hides the network call from Android's main-thread check, but the screen is frozen for the whole round trip anyway.

I want `parameters` to be honest about this. It will do the post inline and be documented as blocking, so it must be called off the UI thread. In `Spineer` the fetch moves into an `AsyncTask`: `doInBackground` calls `parameters`, and `onPostExecute` does the parsing and the two `Storage`/`Spineer2` updates on the main thread. I capture `product` as final. I prefer `AsyncTask` to a bare `Thread` plus a handler because its default executor is serial. The user may pick several products quickly, and each pick starts a task. Running them in order means the last pick's services are filled in last, so a stale answer can't overwrite a newer one. The product list fetch when the MyCard online screen opens probably needs the same treatment, and I still need to check where that lives.

The tests change shape as a result. `myCardOnlineListsProductsAndServicesFromPaySite` can no longer assert counts right after the click, so it uses `GameHost.waitFor`. For the services spinner, waiting for a count of 3 is not enough. Selecting position 0 when the list first fills may already have produced a services list, and only the answer for MC300 proves the new selection landed. So the wait also checks that the first item's value starts with "MC300".

I also want a test that pins down the non-blocking behaviour itself. It starts a local `HttpServer` that holds every request on a latch and records when it has answered. It then points `DataCached.PAY_SITE` at that server, opens the pay page and clicks mycard/online. It asserts the server has not answered yet, which can only hold if the click returned without waiting. Then it releases the latch and waits for a one-item product list. `PAY_SITE` is restored and the server stopped in a `finally` block, so other tests see the normal site. The latch waits at most 10 seconds, so a broken run can't hang forever.

For the transfer pages, `TransferPage` builds all three wallet URLs (channel 4 MyCard, channel 2 GASH, channel 6 MOL) with `http://`. Those become `https://`. The other pages (card, online, Paypal, Payssion) stay on http. That breaks the shared `assertUrl` helper, which prepends `SITE` itself. I make callers pass the full prefix instead: `SITE` for card and online pages, and a new `WALLET` constant with the https scheme for the three transfer tests. Each test then states plainly which scheme its page uses.

Alongside this, the heartbeat post in `Post_Parameters2` gets a retry test against a local server. After a 500 it expects a retry counter in the form, and it checks that the post either returns the retry's answer or an empty string once all attempts fail. That is separate from the pay screen work, but it uses the same local-server style.